The GIF sharing utility class refers to Glide's request options type and Retrofit's response type by unclear names, `i_2` and `e0_2`, rather than the libraries' public names. The same names appear in the Tenor share-registration and anonymous-id callbacks and in the public `downloadAndShareGif` signature. This makes the code hard to read and probably stops it from building against the real Glide and Retrofit APIs. The class should use the libraries' own type names, consistently with the rest of the project, and behave exactly as before.

This class imports `com.bumptech.glide.request.i_2` and `retrofit2.e0_2`. It uses `e0_2<T>` as the first parameter type of the `success` overrides on the anonymous `RequestManager.ResultCallback` objects: one for `registerShare` and one for `requestAnonymousId`. It also takes an `i_2 options` parameter in `downloadAndShareGif`. These names are unclear and do not match Glide's or Retrofit's public types. Other files in the project are moving to `RequestOptions` and `Response` at the same time, including `ResourceDownloadTask.startDownloadWithOptions` and `RequestManager`'s callback users. So this file has to switch too, or its overrides and argument types will no longer line up.

I am replacing the two imports with `RequestOptions` and `retrofit2.Response`. I am also updating the two `success` signatures and the `downloadAndShareGif` parameter to match. I am not changing any logic. The anonymous-id callback still stores `anonId` through `PrefsStore` only when it is non-empty. The share-registration callback stays empty. The early popup check in `downloadAndShareGif` is also untouched. I am only renaming types here, not wrapping or aliasing them. An adapter or subclass would keep the unclear name alive and would still fail to match the callback signature `RequestManager` now expects. The `.H(` calls on the Tenor API results stay as they are in this file. Whether they match the current call type still needs a separate look, because another file already calls `enqueue`.

`downloadAndShareGif` is public, and its parameter type changes. Every caller that passes options must therefore pass a `RequestOptions`. Those callers still need checking. The options value probably flows through to `ResourceDownloadTask`, which now takes `RequestOptions` as well. A test should cover two things. First, the project compiles, with both `success` overrides actually overriding the callback method. Second, a cached GIF is still shared synchronously with a `true` return. It should also check that a valid anonymous-id response writes the id, while a null or empty one writes nothing.